The user center fragment still reaches the user session through the old launch package's AppInfo and declares its menu items with MenuItem2. Other screens have moved to the reorganized app.launch and core debug packages. This fragment needs to follow them so it compiles and observes and refreshes the same shared user state as the rest of the app.

Today UserCenterFragment imports AppInfo and MenuItem2 from the bare launch package and takes HiddenDebugActivity from app.reward.ui.debug. It calls AppInfo.getInstance() three times. loadUserInfo uses it for observeUser. When the user is logged in it calls fetchUserInfo, and when there is a pending withdrawal it calls fetchUser. The user singleton and the page descriptor type now live in app.launch as UserManager and PageInfo, and the debug activity lives in app.core.debug. NewcomerRewardActivity is being switched to UserManager.getInstance() in the same way, so this fragment should match it.

The fix is a straight retarget. I change the imports, change the return type of loadItems to ArrayList<PageInfo>, and swap AppInfo for UserManager at each call site, leaving the call chains and the isLoggedIn and hasPendingWithdraw conditions as they are. I am not adding a compatibility shim for AppInfo, because that would keep two separate instances holding user state. The override only compiles if BaseUserCenterFragment declares the same PageInfo return type, so I need to check that. A test should confirm that loadUserInfo registers with the UserManager observer and that the refresh triggers the fetch calls under the same conditions as before.